CreditFlowActivity resolves its DefaultActivityLifecycleObserver.Observer through a custom ComponentResolver wrapper rather than through Koin's own scope lookup. The activity should get the observer straight from Koin's Android scope, so that it no longer depends on that extra indirection and behaves like other Koin-backed components.

Today observerLazy is a synchronized lazy that calls ComponentResolver.of with the activity cast to ComponentCallbacks, then resolves DefaultActivityLifecycleObserver.Observer by class with null qualifier and null parameters. ComponentResolver is a project-level wrapper that I want to stop going through. Koin already exposes getKoinScope on ComponentCallbacks in org.koin.android.ext.android. It returns the scope bound to the component, and resolve can be called on it with the same class, qualifier and parameter arguments, so the lookup should stay the same.

getKoinScope is marked KoinInternalApi, so the file needs a file-level OptIn for that annotation, plus the import. I'm keeping the lazy and its SYNCHRONIZED mode unchanged, so the first access still resolves once. Other files that use ComponentResolver probably need the same swap, and that is worth checking. A test should confirm that launching CreditFlowActivity still yields a non-null Observer from the Koin module it was registered in.